In the history list, rows sometimes show the wrong date, mileage, registration date or winning price. This happens when an entry lacks that value, or its date cannot be parsed. The view then keeps whatever text it had from an earlier entry. Each row should show only its own entry's data, with a blank field where a value is missing or cannot be processed, so users are not misled by stale figures.

The adapter reuses row views through `itemViewHolder`. Each of these fields is set only on the success path. For the date, any exception in the parsing block is printed and logged with the row position, and `itemViewHolder.date` is left untouched. Mileage, registration date and bidding result are each wrapped in a null check with no else branch. A recycled view therefore keeps the text from whichever history entry it last displayed. That is the whole cause: the view holder pattern needs every bound field to be written on every bind.

The simplest fix is to write an empty string in each missing path. That means the catch block for the date, plus an else branch for `getMileage()`, `getRegisrationDate()` and `getBiddingResult()`. I could instead reset all fields to empty at the top of the bind, but local else branches keep each field's logic together and match the existing style. One gap remains. The mileage and price branches call `Integer.parseInt` on non-null strings, and the mileage comment already notes that non-integer text throws. A bad value there is not covered by this change, and how such an exception is handled still needs a look. A test should bind a row with all values present, then rebind the same view with a null mileage, null registration date, null bidding result and an unparsable date, and check that those four fields come back empty.